When the kube-reload tasks work out the image repository, they look up the docker extension nested under the JVM extension with an inline cast chain and a hand-written exception. This is verbose and hard to read, and a missing nesting gives only a vague error. The lookup should go through the project's shared nested-extension helper so the code is simpler and behaves the same way as the rest of the plugin.

Right now the repository provider inside `configureTasks` takes `CalrovoJvmExtension` from the project's extensions and casts it with `as? ExtensionAware`. It then asks that result's extensions for `CalrovoDockerExtension`. If any step yields null, it throws `IllegalArgumentException("nested type does not exist")`. The provider then builds `"calrovo/${imageName}"`. The project already has a `getByNestedType` helper in `io.calrovo.gradle`, and it probably does exactly this resolution. Keeping an inline copy here duplicates logic and lets the error messages drift apart.

I'll call `project.extensions.getByNestedType<CalrovoJvmExtension, CalrovoDockerExtension>()` instead. The lookup stays inside the provider, so it still runs lazily, and the existing comment about failing the provider still holds as long as the helper throws when the nesting is missing. I still need to check which exception type and message the helper uses. Once the cast is gone, the `ExtensionAware` import is unused and can go. A test should resolve `repositoryProvider` with docker nested under the JVM extension and expect `calrovo/<imageName>`. A second test should confirm resolution fails when the docker extension is not nested there.